On the incoming-call screen, a ringing call can only be accepted by tapping the on-screen accept button. Pressing the phone's hardware call key should answer the call as well, just as the key can end it. This matters on devices with physical call keys, and for users who prefer them.

The call screen, CallFrameGUIActivity, shows the accept/decline space while ringing and sets the volume stream to STREAM_RING. Today the test reaches the answered state by clicking R.id.accept_button, and its old name says the call is then "ended by key". So ending already goes through a key, but answering does not. I probably need onKeyDown in the activity to treat KEYCODE_CALL during the incoming state the same way as the accept button. It should send "answer" and switch to the end-call button space. I'd rather route the key through the same path the button uses than write a separate answer path, so both inputs behave the same.

The test should press KEYCODE_CALL through onKeyDown and then run AppTestSupport.idle() so any posted work finishes. It then checks that received.get(0) is "answer" and that endcall_button_space is shown. I'll rename it incomingCallAcceptedAndEndedByKeys. I also need to check what KEYCODE_CALL does once the call is already active. It shouldn't answer a second time there.